The Robolectric tests repeat the same setup code. VideoTest and ChatTest each declare their own camera-permission array. CallTest has a private helper that advances the main looper, while VideoTest and StartTest write out the looper call inline. The shared test helper should also own the clock and camera-permission setup, so each test states its intent once and the copies cannot drift apart.

Screens already holds the shared device setup for these tests. It opens MainActivity, follows a started intent into the next activity, and makes raw sounds play for one second. Meanwhile CallTest keeps a private idle(long) that calls idleFor on the main looper's shadow with a Duration in milliseconds. VideoTest and StartTest inline that same call. ChatTest and VideoTest each define a private static CAMERA array holding Manifest.permission.CAMERA. I'll move both into Screens: a package-level CAMERA constant and a static idle(long millis) with the same body as CallTest's helper. I'll also widen the class comment to mention the clock and permissions. Screens is the natural home because every test already calls it, and a base class would force an inheritance change on each test.

Each test then drops its own copy and the imports that only that copy needed, and calls Screens.idle and Screens.CAMERA. The timings stay the same (1000, 3000, 4900 then 100), so the splash-screen boundary in StartTest and the ringtone loop checks keep their meaning. Because CAMERA is a shared mutable array, no test may write to it. No new test is needed; the existing suites should pass unchanged.